The same null-guarded lookup of a row's submit api entry, which checks getSubmit_info() for null and then calls getApi(), is copied into the detail dialog, the fragment's click listener and the adapter. I want one shared way to get it, so a missing submit_info is handled the same everywhere. The dialog's doc comment also wrongly says submit_info must be non-null.

Right now KsHomeDetailDialog.showDetail, the DadaFragment dialog listener and the DadaAdapter click path each build the ApiBean inline. Each tests whether getSubmit_info() is null, and if not, calls getApi(). They all treat a null result as "no url, no cap text", and the dialog keeps the button's layout text. Keeping three copies of this invites drift. The showDetail comment also claims getSubmit_info() must be non-null, but the code already tolerates null. I'll add a getSubmitApi() accessor on DaDaListBean that does the null check once and returns the ApiBean or null, and point all three callers at it. I'll also fix the comment so it says a row without submit_info keeps the button's layout text.

The behaviour should not change. The accessor must return null both when submit_info is null and when its api is null. A unit test on DaDaListBean should cover both of those null cases and the case where an api is present. Other call sites doing the same chain probably exist and still need a look.